Typing into the page-range field of the print dialog should switch the choice to the listed slides, and it does, but the code that wires this up is a bulky anonymous listener. I want the same behaviour expressed compactly, without unused callbacks or extra imports.

Right now the pane adds an anonymous DocumentListener to rangeField's document. Both insertUpdate and removeUpdate select slidesRadio, and changedUpdate is empty. So any insertion or removal of text, whether typed or set through setText, chooses the list option. Attribute changes do not. The two active callbacks do the same thing, and the third is noise. Both exist only because DocumentListener has three methods and cannot be a lambda.

The document also reports each insert or remove as an undoable edit. UndoableEditListener has a single method, so I can register one lambda and drop both event imports. I should check that this keeps the trigger the same. It should still fire for programmatic setText, and the print test relies on that: it sets "2-3" and expects those slides on the first two printed pages. A test should confirm that setting text on the field selects slidesRadio.